In the top tab layout, a tab whose icon is loaded from a URL string can end up showing the wrong icon. When the selection changes quickly, an older Glide load may finish after a newer one, or after the tab has switched to a resource icon, and overwrite it. Each tab should always show the icon that matches its current selected state.

Today, when a tab's selected state changes, the method sets text size, color and background, then picks the icon. An Int icon goes straight to setCompoundDrawablesWithIntrinsicBounds. A String icon starts a Glide load into an anonymous CustomTarget. Nothing keeps a reference to that target, so a new state change cannot cancel it. A slow earlier request can still reach onResourceReady and put its drawable on the TextView, replacing the icon for the current state. This can happen when switching from a URL icon to an Int icon, or between two URLs.

I plan to keep the target on the view's tag. At the start of every icon update, if the tag holds a CustomTarget, I clear it with Glide.with(view).clear, and then I reset the tag to null whatever it held. This runs whatever the new icon type is, or when there is no icon at all. Clearing calls onLoadCleared, which wipes the compound drawables first, and the new icon is then applied. I chose the tag over an into(view)-style target because the drawable has to go into the compound drawable slot, not the background. One thing I still need to check is whether other code in this class uses the tag for something else. A test should pin down that switching the state quickly always ends with the icon for the last state.